On the temple tab, the post list scrolls itself on a countdown timer. After a login event while another tab is showing, returning to the temple reloads the posts and starts scrolling again, but the old timer seems to keep running beside the new one, so the list may be driven by two timers. Leaving the main screen also appears to leave the timer running. A reload should leave exactly one live scroll timer, and closing the main screen should stop it. The temple test should fail if either of these breaks.

The temple fragment, SongZiLingMiaoIndexFragment, keeps its auto-scroll in a private CountDownTimer field named timer. The existing test, loginEventsReloadTheTempleOnceWhenItIsShownAgain, already checks that login events posted while the settings tab is showing cause exactly one reload, counted by the dialogs shown, when the temple tab is selected again. It does not look at the scroll timer. Each load of the post list probably builds and starts a new timer and assigns it to the field without cancelling the previous one. The fragment probably also does not cancel the timer when it is torn down. That gives stacked scrolling after a reload and a timer that outlives the screen.

The fix in the fragment probably comes down to two rules. Cancel any existing timer before starting a new one, and cancel the current one in the fragment's teardown. This file is the test, so my job here is to pin both rules down. I considered watching the list's scroll position over time. With two timers that would be flaky and timing-bound, so I would rather read the state directly. I will read the timer field by reflection, and read CountDownTimer's private mCancelled flag the same way. Reflection on the framework class is brittle, but under Robolectric that field is stable enough, and it gives a clear yes or no.

To reach teardown, the test needs the ActivityController rather than only the activity. So openTemple keeps the controller in a field and takes main from controller.get(). Then the test can call controller.destroy() at the end.

In the test, I capture the first timer right after openTemple. After the login event and the switch back to the temple tab, the reload runs asynchronously. So I wait until the field holds a different timer, and only then assert that the first one is cancelled. The lambda passed to waitFor cannot throw a checked exception, so any reflection failure is rethrown as an AssertionError. The second round trip through settings and back must not reload, and that is already asserted by the unchanged dialog count. After it, I take whatever timer is current and destroy the controller. That timer must then report cancelled. This covers the leak on exit as well as the stacking on reload.

One edge case: if no new timer were ever assigned, waitFor would time out rather than pass silently, which is the failure I want. Some other tests in the suite change alongside this one. The temple test does not depend on them, but the whole suite should still run green together.